Prebuilt callers expect to reach the update dialog's alert rows, the divider rule and the stacked action button, under the class name UpdateAvailableDialogKt. They use the compiled Compose call shape. Today both helpers are private to the dialog file, so those callers cannot link. Make both rows reachable there without changing how the dialog itself renders.

Right now `AlertAction` and `AlertRule` are private top-level composables in the dialog file. Nothing outside the file can call them, and the file's own JVM facade, which Kotlin names after the file, doesn't expose them. The compiled callers need a class with static entry points that take the modifier or arguments plus the composer, the changed flags and the default mask. I'm adding a hand-written object for that in a separate file. It needs exactly the facade's name, so this file has to stop claiming it. I'll give it `@file:JvmName("UpdateAvailableDialogs")`, which frees the name. Both helpers also become public so the object can delegate to them. I'm not reshaping the composables to fit the compiled signature. I'm keeping them as they are.

Renaming the facade moves every top-level declaration in this file to the new class name. I still need to check for anything else compiled against the old name besides these two rows. Source callers are unaffected. The adapter maps default-mask bit 0 to the default `Modifier`, and bits 3 and 4 to enabled true and error false. A test should check that those bits give the same result as omitting the arguments, and that explicit values pass through unchanged.